In two-address XY mode, with separate X and Y channels, a callback that brings more points than the buffers hold replaces dataX and dataY with fresh zeroed arrays. It can also reset the Y sigma array when the callback is for X. The other channel's values are lost until it updates again. Growing the buffers should keep the values already stored, and an X update should not disturb the Y sigma.

When arrayLength is less than len, the callback currently allocates new float arrays for both dataX and dataY. In two-address mode (hasYchannel) each callback fills only one axis, so this growth throws away the other axis's points. The result is a plot of zeros until that channel reports again. Using Arrays.copyOf for both arrays keeps the existing contents and zero-fills only the new tail. The capacity rule stays the same: grow only, never shrink, and arrayLength follows the larger size.

The sigma array has the same problem. It belongs to the Y interpretation, yet it is reallocated whenever its length differs from len, even on an X callback. I will limit that reallocation to single-address mode or to callbacks whose userData has the bit with value 2 set. I take that bit to mark the Y channel, which still needs checking against where userData is assigned. I am not copying sigma, because it is resized to exactly len and rewritten on the Y update.

Tests should check three things. After growth, the prior Y values survive an X update that grows the buffers. The values past the old length are zero. In two-address mode, sigmaArray keeps its identity across an X callback whose len differs.